In the file search screen, typing quickly drops searches. Any keystroke that comes within 500 ms of the last accepted search is ignored. If the user stops typing inside that window, the final text is never searched, and the results stay stale for an earlier, shorter query. The search should still be throttled, but it should always end up showing results for what is currently in the search box.

Today `afterTextChanged` compares the current time with `inputTime`. If less than 500 ms has passed and the text is not empty, it returns early. Otherwise it records the time and calls `loadQueryPermission` with the text. An early return drops that keystroke for good, so a burst of typing that ends inside the window leaves the last query unsearched. Emptying the field always passes the check. That part is fine and should stay as it is.

I want to keep the throttle window but defer instead of drop. I'll create one reusable Runnable as a field. It sets `inputTime` and searches whatever `layout.etSearch` holds when it runs, not the text at the moment it was scheduled. On every text change I remove any pending callback first. Inside the window I post it on the EditText with the time left, 500 minus the elapsed time, so it fires right as the window ends. Posting on the view avoids adding a separate Handler. Because the Runnable reads the live text, any number of deferred keystrokes collapse into one search of the final text. Removing the callback before the immediate path also stops a stale deferred search from firing after a clear or an immediate search.

The posted Runnable holds the activity. I'll remove it in `onDestroy` before calling super so it can't run against a destroyed screen. A test should type several characters within 500 ms and stop. Exactly one trailing search should run with the full text once the window ends, and clearing the field should still search at once and cancel any pending search.